The schedule editor in ScheduleMainActivity has three small display bugs. The all-day date label always shows today's month and day, even when an existing schedule's date is loaded. Long titles get cut one character shorter than the allowed length. A monthly repeat that falls in the fifth week of a month is described as "fourth". Each should reflect the real value.

When a schedule is loaded, tvAllDayDate is built from format.format(new Date()), but the weekday in parentheses comes from weekNames[date.getDay()], and dayDate comes from format.format(date). The label can therefore pair today's MM/dd with the schedule's weekday. Formatting date instead keeps all three consistent. In the title watcher, the check fires once length exceeds 17, but subSequence(0,16) keeps only 16 characters and the cursor goes to 16. Using 17 for both keeps exactly the maximum the condition allows. The cursor position still equals the new text length, so setSelection stays in bounds. I'll leave the toast as it is.

The week-of-month text falls into a bare else for every value above 3, so week 5 reads "fourth". I'll make 4 an explicit branch and let the else cover "fifth". The "seconds" string for week 2 is odd, but I'm not touching it here. Tests should check that a loaded non-today date shows its own MM/dd, that input of 18 characters trims to 17, and that a fifth-week date is labelled "fifth".